The geofencing code has small readability problems: redundant temporary variables that are only returned or added once, a misspelled "Millies" name, and names that mislead, like a latch variable called "map" and a PendingIntent getter named as if it returned a service. I want these cleaned up without changing any behaviour.

In Region, toGeofence builds a Geofence into a local called fence and then returns it. equals stores the id comparison in isSameRegionId and then returns that. Neither local adds meaning, so I return the builder chain and the comparison directly. The builder calls, transition flags and expiration stay the same, and so does the id-only equality, so hashCode still agrees with equals. The same kind of one-use temporaries appears in GeoDataDb's getters and in the loop that converts regions to geofences, so I inline those as well to keep the style consistent.

The renames go along with this. The latch local becomes latch instead of map. timeDiffInMillies becomes timeDiffInMillis. getGeofenceIntentService becomes getGeofencePendingIntent, and both of its call sites are updated. None of this should change behaviour. Existing tests on toGeofence's request id and on equals between regions that share an id should still pass unchanged.